The RUM context class still gets its identifiers, cached documents and socket handling from the old session object and the old socket client. Other parts of the app have moved these into separate services. As a result, activation and login analytics events carry the session tracking ID instead of the brand ID. The nav document lookup reads from the session's document store rather than the shared navs cache. Cache teardown pokes at socket internals. This class should use the same sources as the rest of the app so events and lookups stay consistent.

Right now `DatadogRumContext` takes the identifier for `ActivationEvent` and both `LoginEvent` constructions from `AppSession.getInstance().trackingId()`. `findNavDoc` reads both the primary and the fallback document maps from `AppSession.getInstance().documents()`. `writeCache` gets `ServiceLocator.socketClient()`, clears its listener, and if `webSocket` is non-null sets `stopRequested = true`. All three reach into the session object or into the socket client's fields. Config, the nav cache and the live connection are probably now owned by other components, so this class is the odd one out.

For the analytics events I swap in `AppConfig.getInstance().brandId()` in all three places: the activation event, the `received` value in the first login path, and the second `LoginEvent`. The events are validated with `EventTracker.isValid`, so I need to check that `brandId()` returns something the validator accepts. If it can be null or empty before config loads, events will probably just be dropped rather than crash. That is acceptable, but it needs a look.

For nav documents I switch both lookups to `NavsCache.getInstance().getNavs()` and keep the primary-then-fallback structure and the non-null assertion on the fallback as they are. The keys still come from `decodeString` with those odd arguments; their meaning is unclear and I leave them alone. The map type returned by `getNavs()` has to support the same string-key indexing. I should confirm its value type is compatible with how `NavDoc` is produced from it.

For `writeCache` I use `ServiceLocator.getLiveConnection()`, check its `socket`, and call `disconnect(null)`. This is better than porting the old flag-setting, which depended on the client's internals; disconnect expresses the intent directly. I no longer clear the listener explicitly. I need to confirm `disconnect` handles that, or that a stale listener firing is harmless. Tests should pin that login and activation events carry the brand ID, that `findNavDoc` falls back correctly when the primary key is missing from the navs cache, and that `writeCache` disconnects only when a socket exists.